Reference codes carry a low and a high boundary value, but on the combined code-plus-description bean these are held as plain text. Anything that compares a number against a code's range has to parse strings first, and "10" sorts before "9" as text. The boundaries should be exposed as exact decimal numbers, consistent with the plain reference-code bean, so range checks work numerically.

Today OrgReferenceCodeComboBean stores RefLowValue and RefHighValue as String, and its getters and setters pass strings. Each setter writes the field directly unless OrgReferenceCodeComboChangeStat is EBC_UNCHANGED. In that case it compares old and new with a null-safe equals and only then writes and marks the change. I am changing both fields and their accessors to BigDecimal, with the matching import. I use BigDecimal rather than Double because the boundaries are decimal values that need exact comparison, and the sibling OrgReferenceCodeBean moves to BigDecimal at the same time, so the two beans stay aligned. The setter logic stays as it is; only the types change.

There is one edge case. The change check still uses equals, and BigDecimal.equals is scale-sensitive, so 1.0 and 1.00 count as different. A bean set to a value that is numerically the same but has a different scale would be marked changed. I keep this for consistency with the sibling bean, but it deserves a note. Every caller of these accessors needs a look: database row mapping, anything that builds combo lists, and any JSP or code that concatenates or parses the values. They will no longer compile against String, or they will now format differently. A test should confirm that setting an equal BigDecimal on an unchanged bean leaves it unchanged, that a different value marks it changed, and that null is handled on both sides.